The view-binding classes for these screens look up their views through a helper in app.ui instead of through Butter Knife's own required-view lookup. Bindings should use the library's standard typed required-view lookup so that all binding classes behave the same way and the app-local helper is no longer needed.

Each _ViewBinding constructor fills the target's package-private fields by calling ViewFinder.findRequiredView. It passes the source view, an id from ResourceIds10, a "field '…'" description and the expected class. The description is there so a failed lookup can be traced to a field. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath, and its Utils.findRequiredViewAsType takes the same four arguments in the same order. I am switching to it rather than keeping or extending ViewFinder so that there is a single lookup path. ViewFinder's exact failure behaviour still needs checking so I know whether its messages or exceptions differ from Butter Knife's.

The swap is mechanical. In each file I replace the import and each call, and leave the ids, the field strings, the class arguments and unbind() alone. Other binding classes in ResourceIds10-based modules probably need the same treatment. After that I should search for any remaining users of ViewFinder before deciding its fate. A test should pin down two things: binding a layout that has the id fills the field with a view of the right type, and a missing id fails with a message that names the field.